The novel-manga tests leave two behaviours unchecked. First, a search box holding only spaces should act like an empty box, so pressing the search key leaves the top view and the listing alone. Second, once a contents list has shown all its chapters on one page, pulling up to load more should fetch nothing and add no rows. Both should be pinned so regressions are caught.

The search test already checks that pressing IME_ACTION_SEARCH on an empty etSearchToolbar keeps topView visible. Then it jumps straight to a real query. That leaves whitespace-only input untested. Code that checks only for an empty string would treat "  " as a query, hide topView and change the recycler rows. So I'll set the text to two spaces, fire the search action, let AppRunner run for a second, and check two things: topView is still VISIBLE and mRecyclerView still has its 3 rows. The row count matters because the listing could be replaced even while the header stays put. Whether the screen trims input probably still needs a look; the test states the wanted outcome either way.

The contents test checks tvTocTitle at "连载中" and 4 chapter rows, then goes on to click relSearchToolbar. Nothing there says what happens if the user pulls up again. I'll call autoLoadMore on mRefreshLayout, run for two seconds so any request can finish, and assert the rows are still 4. A stray second-page request, or a re-append of the same page, would show up as extra rows.